The shared delayed-refresh Runnable that the home and weather widgets post 350 ms after attaching is called `i_2`, which says nothing about what it does. It should have a descriptive name, so readers of StatusInfoView and the other widgets can see what they schedule.

StatusInfoView imports `androidx.activity.i_2` and, in onAttachedToWindow, posts `new i_2(this, 20)` or `new i_2(this, 21)` on a new Handler 350 ms after attaching, depending on the branch. The class comment calls it one Runnable whose integer id picks the body. The same class is posted by DigitalClockView, MonthCalendarView, TemperatureView, ForecastGaugeView, TemperatureGaugeView and ClockTicker, with different ids. The name `i_2` is unclear, so every call site reads as an opaque task.

I'll rename the class to `WidgetTask`, with the same fields and constructor, and update the import and both call sites here. I'll also update every other user, including the fully qualified one in ClockTicker. I'm keeping the id-dispatch design rather than splitting it into per-widget Runnables, because that is a larger behavioural refactor. The companion `d_2` used by WeatherCardView is renamed in the same pass. Behaviour does not change: the ids, the 350 ms delay and the Handler use stay as they are. The build compiling with no remaining references to `i_2` is the main check, and a test could confirm that ids 20 and 21 still reach StatusInfoView's refresh.